The farm care job draws plant tending supplies from the same item stock as animal food and water, because the per-type tending items share ids with food and water. Feeding then quietly uses up tending stock, and the reverse, and the amounts bought and left over come out wrong. Each tending kind should be its own item. The care job should top each kind up once, to its cap, before using it. Farm buildings should be cared for like plants but never trained. The tests should pin all of this down, on both clients.

The farm tests still encode the old item table. In GameConstants.itemIds (and in Config.itemIds on the other client), slots [5] through [8], the plant tending items by type, hold ids 2, 1, 2, 1. Slots [12] and [13], food and water, also hold 1 and 2. The care test therefore counts tending and feeding against the same stock. It expects two BUY_ITEM packets, held(10) == 11, held(9) == 10 and held(2) == 0. The supply test waits for "the water gone" through unitInfo(2), which is really a tending item by another name.

The root problem is the shared ids. A top-up of one kind counts as stock of another, so the care job can't tell what it is short of. I'm giving the four tending slots their own ids, 12 to 15, in both constant tables. The alternative the code hints at is to keep the shared ids and subtract food and water use inside the care logic. That would leave every caller guessing which role an id is playing. Distinct ids remove the ambiguity at its source. The login fixtures then carry seven item kinds, not three, so the item list and grid tests in other files move from 3 to 7 and from 4 to 8. The back entry in the items list moves to index 7, and the drop test expects 6 items left instead of 2.

The farm fixture also gains a fifth placeable, a building. On the other client Hero becomes a GameSprite standing for a farm building that is cared for but never trained. So the farm wait expects five placeables, not four. On the farm map and page screens every entry from the item rows on sits one index later: 5, 7, 8 and 9, where they were 4, 6, 7 and 8.

For the care test I want the rule stated in its name: each kind is bought once, up to its cap, then used. Plants are capped at 99 and heal and repair at 3 per plant. That gives five BUY_ITEM packets and ten USE_ITEM packets. It leaves 98, 98 and 97 of the three tending kinds, 14 heal and 13 repair, indexed through GameConstants.itemIds so the test doesn't hard-code ids. The money step now buys two of item 3 at 93 and expects 187 left. The follow-up run uses the auto entry (casinoMenuLabels[6]) and expects the two warning lines. I'm dropping the old per-label checks on that failed run, since those labels described the old shared-stock outcome.

The auto test now expects seven purchases and noRefillLabel at label(4), the building's row. It allows held(11) up to 13, since train stock now starts higher. The batch test flips: with real heal and repair stock, the first batch completes at progress 5/5. label(2) reads savedBoth, and label(3) reads noMoney followed by savedBoth. It waits for two uses and for the fault on placeable 3 to be cleared. A second batch then fails with noMoney. The supply test tracks itemIds[7] instead of id 2.

Both clients' farm tests need the same edits so they stay in step. The server fixture that seeds items and the fifth placeable probably needs a look too, because these counts depend on it. The tests should pin down one purchase per kind, exact leftover amounts per kind, the building being tended but never trained, and the shifted screen indices.